On the prescription rejection screen (YsNoPassActivity), if the doctor's signature image can't be decoded, the rest of the screen stops filling in. The pharmacist signature and the status-dependent section after it are never set up. A bad doctor signature also hides a valid pharmacist one. One broken signature should only leave its own image empty, and everything else should still display.

Right now, for each signature field, the code Base64-decodes the string and runs it through BitmapFactory.decodeByteArray. If the result is null, it returns from the whole method. That is a sensible guard against calling getWidth on null, but it is too wide. A null doctor bitmap skips the pharmacist block and the switch on getStatusText that follows. A null pharmacist bitmap still skips that switch. Malformed or empty signature data is realistic, so the early return can leave the screen half-populated.

I'll change each guard so it only covers its own scaling and display work. When the bitmap is non-null, the code computes the density-based scale, builds the scaled bitmap, and sets it on ivDoctor or ivPharmacist. When it is null, nothing happens for that image and execution carries on. The two blocks are nearly identical, so pulling them into one helper would be tidier. I'll keep the edit minimal for now, though; that refactor can come later. Base64.decode can also throw on bad input, which this fix doesn't cover and probably needs a separate look. A test should use an undecodable doctor signature with a valid pharmacist one. It should check that ivPharmacist gets an image and that the status section is still applied.